The selection data model used by the BA pickers is having its property names changed: the basic-info reference, the selected flag, the selection position and the role value all get new names. The sync selector still reads and writes the old names, so it no longer builds against the model. It needs to use the model's new property names while keeping its behaviour exactly as it is. Selection order, host assignment and restoring the selection after a reload must not change, because both selectors feed the same synced selection.

Today `SyncSelector` works entirely through `DraroTorModel` properties. It reads `basic.baId` to identify entries, flips `isSelected`, and assigns `index` as the 1-based selection position. `refreshSelectedIds` records the host id, or -1 when no model is flagged host, plus the selected ids in sorted order. `toggleModel` puts a newly chosen model last, clears host, selection and index on everything not selected, then makes the first remaining selection host and numbers the rest from 1. The reload path restores the host first and then the other saved ids, but only while `index < maxSelect + 2`.

The model now exposes `lanralia` for the basic info, `isChoose` for the selected flag, `selectIndex` for the position and `roleValue` for the role. `BaChooseSelector` still builds the model with the named arguments `role =` and `index =`. So this is a mechanical rename on my side. I could keep the old names working through compatibility accessors on the model. That would leave two names for the same state across the selectors, so I'd rather move every caller over. `BaChooseSelector` gets the same treatment, including `seller.roleValue` in the eligibility check. Other callers of these properties probably exist elsewhere and still need a look.

One detail inside the `run` block: the local counter `index` used to shadow the model's `index`, which is why `this.index` was needed. With `selectIndex` there is no clash anymore. I'll still write `this.selectIndex` so it is obvious which counter is which. I must not touch the comparisons: `index == 1` for host, the `maxSelect + 2` bound, the -1 default, and filtering `selectedIds` against `hostBaId`.

A test should cover behaviour that a wrong rename could break. Toggling A then B gives A as host with position 1 and B with position 2. Deselecting A promotes B to host at position 1 and resets A to -1. `refreshSelectedIds` sets `hostBaId` to -1 when nothing is host. A reload restores the host first and the other ids in their saved order, up to the bound.